Some callers of the Overlay view use different names than the ones it exposes. They implement its selection listener with face-click and rect-drawn callbacks, and they call clear, drawRect, setTargetRect and setOverlayData on the view. Overlay only has onFaceSelected and onRectSelected, plus reset, setRect and setFaceData. Those callers should compile and work with the same behaviour, and existing listeners must not break.

Today the listener interface inside Overlay declares two abstract methods, onFaceSelected(int faceId) and onRectSelected(x, y, width, height). Any implementer has to supply exactly those names. A listener written against onFaceClick and onRectDrawn can't be plugged in. The view also only offers reset, setRect and setFaceData(ZOOverlayData1), so the other call names fail too. I'd rather not add a second listener interface or a second setter field, since that means tracking two listeners. Instead I'll make onFaceSelected and onRectSelected default methods that forward to new default onFaceClick and onRectDrawn, which do nothing by default. An old listener overrides the original names and behaves as before. A new one overrides the alias names and still gets called, because Overlay keeps invoking onFaceSelected and onRectSelected.

The catch is that the interface stops being functional in spirit. A lambda is no longer possible, because no abstract method is left. Any existing lambda implementers would break, so I should probably check for those. The view methods become one-line delegates. Note that drawRect and setTargetRect take right and bottom, matching setRect's parameters. Tests should cover both override styles receiving the face id, including -1 for a miss, and the rect values.